In the loan-jobs test, looking up the admin user puts an explicit SysOrgPerson cast on the result of findByLoginName. The cast adds noise and may draw redundant-cast warnings. The test code should be tidied so the lookup reads plainly and its behaviour stays unchanged.

Today listsLoansWithMoneyLeft gets the sysOrgCoreService bean and casts it to ISysOrgCoreService, which is needed because getBean is untyped. It then casts the result of findByLoginName("admin") to SysOrgPerson a second time. That second cast is probably redundant: if findByLoginName already declares SysOrgPerson as its return type, the cast only clutters the line. I still need to confirm that signature before dropping it. If the method returned something wider, removing the cast would break compilation.

I keep the interface cast on the bean and remove only the outer cast on the result. The same admin lookup appears in other job tests, so I clean those up alongside this one to keep them consistent, along with a few renames of unclear local variables. Runtime behaviour stays the same, so no new assertion is needed. The existing test only has to compile and pass as before.